ResponseDecoder turns each response into a long chain of overloads that cast the toolkit's h and p objects through many interface types. Every subclass overrides a different link in that chain, so decoders are hard to follow and break easily. All decoders should override the single toolkit callback directly.

Today UpdateResponseListener overrides parseResponse(byte[], RequestInfo, Job, Object) and calls super on it. In ResponseDecoder, a(byte[], h, p, Object) hands off through decode, parseResponse, handleResponse and onResponse overloads. Each one casts the same two objects to a different util or sys interface until the last one returns the body. The base decoder adds no logic to the bytes along the way, so all these overloads are only indirection. The callbacks hook in at different points, and the correct behavior depends on every one of those casts succeeding.

I'm collapsing the base class to one a(byte[], h httpResponse, p job, Object tag) that returns the body. Each subclass, this listener included, then overrides a and calls super.a. I could keep the chain and point every subclass at one link. That would still leave the casts and the dead overloads in place, so I'm not doing it. This file's imports switch to yjc.toolkit.sys.p and yjc.toolkit.util.h.

Every other subclass has to move to a in the same pass. Any subclass still overriding parseResponse would compile only without @Override, and it would never be called. A test should confirm that a null body from super posts no message and that a valid body still produces the expected Message.